Annotation views give the page no way to drive selection behavior. The ready-for-display callback does not say which view became ready. Nothing re-syncs a view's rectangle after its annotation's box changes, and nothing marks a view entering or leaving a selection. There is also no way to ask whether a selected view needs the soft keyboard. Selection handling needs all of these.

Today the interface takes a plain `() -> Unit` for addOnReadyForDisplayListener, and the default implementation calls it at once. RenderedAnnotationView keeps a list of these lambdas until its rendering arrives. With a bare lambda, the caller cannot tell which view fired unless it captures the view itself. So I am adding a `fun interface` OnReadyForDisplayListener that receives the view. Because it is a SAM interface, Kotlin callers that pass a lambda can still pass one, and Java callers get a named type. RenderedAnnotationView has to switch its list type, its override of addOnReadyForDisplayListener, and the loop that drains the list.

The selection layout will hand views back to the page through unwrapSelectedViews. After a move or resize, the page needs each view to take its annotation's bounding box again. So refreshBoundingBox copies the box into pageRect, when there is one, and requests layout. onEnterSelectionMode, onExitSelectionMode and hasSoftKeyboard default to no-ops or false, so existing implementors still compile. The free-text view probably overrides hasSoftKeyboard. A test should check that the listener receives the same view instance, both immediately and after a deferred render.